The dashboard emptiness check's map still throws UnsupportedOperationException for kinds 11, 16, 17 and 19, pointing callers to the pending copy of the class. Those four kinds only cast the argument to ValueDispatcher and pass it to ValueDispatchers.handle, the same call case 7 already makes in the built class. So nothing is blocking them any more. They should run in the built map and return the unit value like the other no-op lambdas. The pending copy should keep only the kinds that still depend on missing classes or members, and its comments should say which ones those are.

Today the pending DashboardEmptyCheck holds cases 3, 6, 11, 15, 16, 17, 19, 23, 26 and the default of map(). Its header explains why 11, 16, 17 and 19 sit there: ValueDispatchers.handle(receiver) was described as a setter taking no value that the built side only used from case 7. The other cases were to stay aside until their callers arrived. In the built switch, those kinds fall into the shared throwing group with 3, 6, 15, 23, 26 and the default. Since case 7's use of handle already compiles there, the four identical cases can build as they are.

I move the four case bodies verbatim into the built switch, ahead of the throwing group, and drop them from that group's labels. I also update its comment so it lists only 3, 6, 15, 23, 26 and the default. The comment I am replacing listed kind 7 there too, even though case 7 builds. I could collapse the four cases into one fall-through block, since they differ only in local names. However, the convention here is to move code aside and back unchanged, so I keep them separate. In the pending file I delete the four cases, shorten the Javadoc list to 3, 6, 15, 23, 26 and the default, and rewrite the header so it says 11, 16, 17 and 19 build and call handle as case 7 does.

Behaviour to keep in mind: each moved case casts obj to ValueDispatcher, so a wrong type throws ClassCastException. The getClass() call then makes a null argument fail with NullPointerException before handle runs. A test should call map with kinds 11, 16, 17 and 19 and a ValueDispatcher, and check that each returns the supplied unit value. It should also check that kinds 3, 6, 15, 23 and 26 still throw UnsupportedOperationException with the message naming the pending file.